Every Robolectric test that needs the ledger database or the analytics database builds it on its own, repeating the builder call, the migration list and the flags in Java and in Kotlin. The copies can drift from how the app's DI graph builds these databases. Each test should open these databases the same way, from one place.

Today LedgerDatabaseTest.ledgerDatabase() calls RoomFactory.databaseBuilder with IxrovelDatabase and "daftar.db", adds TableMigrator.migrations, builds, and casts the result. Several Kotlin tests and ReminderTestApp repeat that line with the spread operator. BackupRestoreTest does the same with a name passed in. EventUploadTest builds AnalyticsDatabase with requireMigration off, destructive fallback on and dropAllTables on. Each copy is meant to mirror the DI graph's SwitchingProvider binding, but nothing keeps them matched.

I'll put shared Kotlin helpers in a test-support file in the home package. ledgerDb(context, name) will default the name to "daftar.db", and analyticsDb(context) will carry the analytics flags. Kotlin callers can then drop the name. The Java test can't use Kotlin defaults, so it calls HomeTestSupportKt.ledgerDb with "daftar.db" passed explicitly. The RoomFactory, RoomBuilder and TableMigrator imports go away where they are no longer used. In LedgerDatabaseTest, RoomBuilder and RoomFactory stay imported, and whether any other code still uses them needs a look. The existing tests cover the helpers. They should still pass and still find the migrated schema.